The MelvaNixViewModel submits a rating through a dispatcher written as the unclear name g0_2.b. From the code alone, nobody can tell which thread pool the network call runs on. It should name the standard IO dispatcher directly, so readers and future maintainers can see that the blocking API request runs off the main thread.

At present the view model posts LoadingResult to resultData. It then starts the submission through ToastUtils.launch with the scope from f_2.e(this) and a context taken from kotlinx.coroutines.g0_2.b. Inside, api.submitMelvaNix(rating) runs through ApiCalls.safeCall, and a null result is reported as EmptyResult. The name g0_2.b says nothing about the thread. Other places in the project use the same names and are being moved to readable ones at the same time: the application's call-state check launches on Dispatchers.IO, and RegisterBriveVelViewModel's filtering work uses Dispatchers.Default. In this file g0_2.b is the dispatcher for a network call, so Dispatchers.IO matches the work being done.

The fix is to import Dispatchers and pass Dispatchers.IO. I leave f_2.e and ToastUtils.launch alone, because this change is only about the dispatcher. The order stays the same: LoadingResult is still posted before the request starts, and the null-to-EmptyResult path is untouched. A test should check that observers receive LoadingResult first and then a result, including EmptyResult when safeCall returns null.